The mail client's UI code still logs through the old `AppLogger` class in `com.huawei.anyoffice.log`. The logging class now in use there is `L`, and the settings service now exposes its key/value save as `saveKeyValue` instead of `saveSetting`. The settings fragments, the server and advanced setup screens, and the write-mail activity should build against these names again. Logging, signature saving and screen behaviour should stay exactly as they are. Until the references are updated these screens do not compile, which blocks every build of the mail app.

FragmentSignature logs its lifecycle and save steps through `AppLogger.infoWithTag` under the "UI_SETTINGS" tag. When the user saves, it trims the edited text, stores line breaks as "&hwamp;", and calls `SettingsBSImpl.getInstance().saveSetting("mailSignature", result)`. If the result is not "0" it logs a failure and leaves the screen open with the text kept. Otherwise it hides the keyboard and pops the back stack. The logger class has moved to `L` in the same package, and the settings method is now `saveKeyValue`, so this file and its siblings no longer resolve those references.

The fix is a rename, not a redesign. I swap the import to `com.huawei.anyoffice.log.L` and change each `AppLogger.` call to `L.`, keeping the same method names: `infoWithTag` here, and `logWithLevel`, `logTagged` and `logWithTag` in the other files. Tags and message text stay byte-for-byte the same, including the existing "FragemntServer" misspelling, so anyone filtering logs sees no difference. I could add a thin `AppLogger` shim that forwards to `L` to avoid touching every caller, but that leaves two names for one logger. Updating the callers directly is cleaner.

For the save, I call `saveKeyValue("mailSignature", result)` and still treat a return of "0" as success. I need to confirm that `saveKeyValue` keeps the same contract: it takes a key and a value and returns the status string with "0" meaning success. If it does not, the failure branch behaves differently. I also update the comment so it names the new method. Every other `AppLogger` or `saveSetting` caller in the project needs the same treatment, and a full build is the real check. A test should pin down that a "0" result pops the fragment and any other result keeps it open, with newlines encoded as "&hwamp;".